The section tabs in the home screen's tab strip still inflate the generic custom_tab layout. The same goes for the TV, photo and other-category tab strips. The tabs should use the app's own lannovex-branded tab layout, so the tab strips look consistent with the rest of the branded resources.

In HomeFragment, the tab-building loop walks over selecttab. For each entry it inflates R.layout.custom_tab into a view parented to tabLayout without attaching it. It then sets MATCH_PARENT TableLayout params and looks up the LinearLayout with id root to style it. The same pattern is repeated in TvTabFragment, OtherTabFragment and PhotoTabFragment. The change is a resource swap in each of those places to R.layout.lannovex_custom_tab. I'm not adding a shared tab factory. The loops differ in what they do after inflation, and a one-line swap keeps the change small and parallel.

The risk is the view lookups. The new layout must still define a LinearLayout with id root, plus any other ids these loops query afterwards. Otherwise findViewById returns null or the cast fails. That still needs a look when checking the layout file. A test should open each tabbed screen, confirm every tab inflates, and confirm its root styling is applied.